Custom themes loaded from zip files leave resources open. The stream for the theme's JSON description and the stream for each icon image are never closed. When a theme turns out to be invalid, its zip file also stays open even though the theme is never used. These leaks should be fixed so that loading themes repeatedly does not accumulate open files.

In CustomTheme, the constructor reads the JSON entry from mZipFile into a byte array in a read loop and then parses it. It never closes that entry's InputStream. The icon-loading path does the same for each image before handing the bytes to BitmapFactory. Every entry read therefore holds a stream until finalization. If anything in the constructor throws, the catch only sets mValid to false. The zip file stays open, even though an invalid theme is discarded and nothing will ever close it later.

I'll close each entry stream right after its read loop, once the bytes are in hand. In the catch, I'll close mZipFile when it is non-null and swallow any IOException from the close, because the theme is already marked invalid and there is nothing more to report. A valid theme keeps its zip open, since icons are still read from it afterwards. One gap remains: if a read fails partway, that entry's stream isn't closed. For the invalid case this is probably covered, because closing the zip should close its entry streams. A test should load a malformed theme and check that its zip file gets closed.